Several identifiers in the Android app are misspelled. Examples are `tittle`/`subtittle` and `setTittleAndSubtitle` in the guide multi-content screen, `codeLLenguage`, `nameLangauage`, `setDefaultLanguagebyCode`, `deleteDabatabaseLanguage`, `dismisProcessDialog` and `unistall`. The typos make the code harder to read and search, and they spread when new code copies them. I want them spelled correctly everywhere with no change in behaviour. That includes every call site of the renamed methods, so the project still builds.

In GuideMultiContentActivity the fields `tittle` and `subtittle` hold the header names. `setTittleAndSubtitle` fills them with `getNameHeader` for the Catalan and translation positions, and `manageMultiList` calls it before removing the first multi-list entries. `paintHeader` then swaps the two between `textHeader` and `subTextHeader` depending on `isCatalan`. The problem is only the misspelling, and the method name already mixes "Tittle" with a correctly spelled "Subtitle". I rename the fields to `title` and `subtitle` and the method to `setTitleAndSubtitle`. The order of operations and the Catalan swap stay exactly as they are.

The same cleanup covers other files. `codeLLenguage` in `getLanguageNameByCode` and `nameLangauage` in `createService` are parameters, and `unistall` is a local, so renaming them touches nothing outside their methods. `setDefaultLanguagebyCode` and `deleteDabatabaseLanguage` on LanguageDAO are public methods, and `dismisProcessDialog` is probably declared in GeneralDownloadActivity. These need every declaration and caller updated together, and I need to check for overrides, reflection or string-based lookups that a compiler would not catch. Intent extra keys such as `PARAM_NAME_LANGUAGE` keep their constant names and values, so nothing that reads the extras is affected.

I am only renaming, not adding deprecated aliases, because these are in-app classes with no outside consumers I know of. A full build is the main check. A test worth adding would confirm that the guide header still shows the Catalan name first when `isCatalan` is true and the translation first otherwise.